The pending-shipment list screen, and its sibling list screens, talk to the pull-to-refresh widget through single-letter type and method names such as `r`, `g`, `k`, `e`, `a()` and `b()`. Those names are unreadable, and they do not match the library's named API (`PullToRefreshListView`, `PullToRefreshBase`, `OnRefreshListener2`, `Mode`, `onRefreshComplete`, `onPullDownToRefresh`, `onPullUpToRefresh`). The screens should compile against that named API and keep behaving exactly as they do now. Pulling down should reload, pulling up should load more, and the spinner should stop on success and on failure.

`PendingShipmentFragment` implements an interface called `k<ListView>`. It holds its list in a field of type `r` and sets the widget mode with `g.BOTH`. It ends the refresh spinner by calling `refreshListView.a()`, and it receives pull callbacks through overrides named `a(e<ListView>)` and `b(e<ListView>)`. From the log messages and bodies, `a` is the pull-down handler that calls `reloadInvoices()`, and `b` is the pull-up handler that calls `loadMoreInvoices()`. The meaning of each letter has to be read from how it is used, which makes the code fragile and hard to follow.

The fix is to name the library's real types. The field becomes `PullToRefreshListView` and the interface becomes `PullToRefreshBase.OnRefreshListener2<ListView>`. The mode comes from `PullToRefreshBase.Mode`, and spinner completion uses `onRefreshComplete()`. The two callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, each taking a `PullToRefreshBase<ListView>`. I could keep the short names and add comments, but that still depends on identifiers that do not match the named API. Mapping each letter to its real counterpart is the only approach that lets the listener overrides compile against the named interface.

Behaviour must not drift. When the loaded size equals `totalCount`, the fragment sets the mode back to BOTH, shows the "all loaded" toast and completes the refresh. Otherwise it sets BOTH and completes. On a failed request it shows the error toast and completes. Every one of those paths has to end with `onRefreshComplete()`, or the spinner hangs. The fragment also calls a method named `k()` to get a context for toasts. That belongs to the fragment, not the widget, so I leave it untouched even though its letter collides visually with the old interface name. The `getRefreshableView()` call and the `ListView` cast stay as they are.

The same substitution has to be made wherever the widget is used, or those classes stop compiling. That includes `YiFaHuoFragment`, `InvoiceLatestListActivity` and `TobePickedGoodsFragmentListview`. Each one must keep its own mode choices: `InvoiceLatestListActivity` switches between DISABLED and PULL_FROM_END, and `TobePickedGoodsFragmentListview` starts with PULL_FROM_START. Those values should carry over one-to-one. I still need to search the project for any other use of the single-letter classes, including layout XML that names the widget class.

A test should check three things. Pulling down on the pending-shipment list calls `reloadInvoices()`, and pulling up calls `loadMoreInvoices()`. After a successful page, whether or not it reaches the total, the mode is BOTH and the spinner stops. After a failed request, the error toast appears and the spinner also stops. A build of all the affected screens confirms that no stray short names remain.